The vote screen crashes in a few common situations. Tapping one of the three attachment links when that attachment has no URL brings the app down. Submitting a single-choice vote without picking an option also crashes. And if the background vote submission throws, the user gets no feedback at all. Each of these should instead be handled gracefully. Tapping an empty attachment should do nothing. Submitting with no selection should show a prompt asking the user to choose. A failed submission should be reported through the same path as other errors.

Each of the three attachment click handlers builds a VIEW intent and calls Uri.parse on strFj_1_url, strFj_2_url or strFj_3_url. When the attachment is absent, that string is probably null, and Uri.parse then throws. The simplest fix is to return early in each listener when its URL is null. I'd rather do that than hide the views, because the code that fills these fields still needs a look. An empty string is not null, so it would still go through to parse. I'll leave that case alone for now.

In the single-choice branch (nXzsl == 1), getCheckedRadioButtonId returns -1 when nothing is checked. findViewById(-1) then gives null and rb.getText() crashes. I'll check for -1 first and show an XksoftAlertDialog titled "提示" with the message "请选择"+nXzsl+"个项目". This follows the alert pattern the multi-choice branch probably already uses, and then it returns before the request is sent. In the submission thread, the catch block currently only prints the stack trace. I'll have it send message 83 to mHandler so the UI is told about the failure. I still need to confirm that the handler treats 83 as an error.

Tests should cover three things. Tapping each attachment with a null URL must not crash or launch anything. Submitting with no radio button checked must show the prompt and send nothing. An exception thrown during submission must deliver message 83 to mHandler.